The login form is difficult to read. Its text fields get their input constraints as bare integers: 0 for the username, 65536 for the password and confirm-password fields, and 1 for email. The underlined "Lupa password" font is built with a literal 4. It also has two unused `Object o = null;` locals, dialog callbacks whose int parameter is called `label`, and a catch variable named `ex2`. This is cleanup only, and the form must behave exactly as it does now. Each input constraint and font style should be readable at the point where it is used, and the dead code and misleading names should go.

LoginForm creates its input fields through the TextFieldItem constructor, passing the MIDP constraint as a raw int. The username field gets 0, and the password and confirm-password fields get 65536. The email field gets 1. A reader has to know the javax.microedition.lcdui.TextField constants to see that these mean ANY, PASSWORD and EMAILADDR. The same problem applies to the "Lupa password" option. It is created in three places: the chooser screen, the credentials screen when the user is not new, and the password-only screen. Each time its font comes from Font.getFont(face, 4, size), and 4 is Font.STYLE_UNDERLINED.

My fix is to import TextField and use the named constants, which have exactly the same values. For the font style I use Font.STYLE_UNDERLINED, since Font is already imported. I considered adding local constants or a helper that builds the underlined font once. I decided against it because the platform already names these values. Using its constants keeps this form consistent with the other screens, which pass TextField.ANY, TextField.NUMERIC and similar values to TextFieldItem. That is also the direction AddContactForm is taking with its address and alias fields. The three CheckBoxItem calls stay duplicated, and that is outside this cleanup.

There are two `Object o = null;` statements that do nothing. One is at the end of the phone-field setup and the other is inside the isNewUser branch after the email hint. I remove both. Nothing reads `o`, so no behaviour changes. The parameter name `label` on onDismissed, onPrimary and onSecondary is misleading, because the value is never used as a label; every one of these methods just calls app.dismiss() and app.refresh(). I rename it `type`. Java does not bind parameter names, so whatever ScreenCallback declares is unaffected.

In submitForm, the catch block that reports a bad username uses `ex2`, which suggests there is an `ex1` somewhere. I rename it to `ex`. The dialog text is still built the same way: an empty string, then the exception message, then "kamu masukan karakter yang salah". The dialog type stays 3 and the callback stays `this`. Before renaming, I need to confirm that no other variable named `ex` is in scope in that method, so the rename does not shadow or conflict with anything.

The main thing to verify is that each constant really matches the literal it replaces. ANY is 0, PASSWORD is 65536 and EMAILADDR is 1 in MIDP, and STYLE_UNDERLINED is 4. I leave the other literal arguments alone. That includes the layout ints, the CheckBoxItem arguments and the dialog type 3, because they belong to this project's own item classes and I shouldn't guess at names for them. The "+" prefill on phoneField and its comment about submitForm also stay exactly as they are.

Since behaviour doesn't change, the tests should check that it really is identical. Each field should report the same constraint value as before, including the two password fields and the email field, which only exists when isNewUser is true. The forgot-password font should have underlined style on all three screens. Entering an invalid username should still show the same dialog text and focus nameField. Dismissing any dialog should still call dismiss and refresh. A compile check also matters, to confirm that the TextField import doesn't clash with another class of the same simple name in this package.